Giving consent, revoking consent and opening a consent document start work that runs after the reducer returns, and that work reads the triggering action only when it runs. It should always use the document id or URL from the action that started it, even when a newer action arrives first or the effect is cancelled and restarted.

Today the GiveConsent and RevokeConsent reducers start a restartEffect under EFFECT_GIVE_OR_REVOKE_CONSENT. Inside that lambda they read action.documentId and pass it to consentManagementService.giveConsent or revokeConsent. The ShowDocument reducer does the same with action.document.url inside an immediateEffect. Each lambda reads `action` when the effect runs, not when the reducer handles it. If the reducer scope's `action` is not a fixed capture, or the effect scope has its own `action`, the effect could act on a different document than the one the user picked. I still need to check how the builder scopes expose `action`, but the risk is real because a newer give or revoke deliberately restarts the shared effect.

The fix is to read the needed value into a local val in the reducer body, before starting the effect, and to use only that val inside the lambda. I could capture the whole action instead, but taking just the document id or URL keeps the closure small and makes plain what the effect depends on. The loading state and the shared effect key stay as they are.

A test should dispatch GiveConsent for one document and then RevokeConsent for another, and check that each service call gets its own id. It should also check that ShowDocument hands onShowConsentDocument the URL of the dispatched document.